In the playlist detail screen, confirming the playlist-name dialog with an empty name shows a "name is not null" toast, but afterwards the button that opened the dialog no longer responds. Tapping it again should reopen the prompt so the user can try another name.

The positive button handler trims the input. If the name is non-empty, it sets playlistName and calls checkPlaylistExists, which probably re-prompts while the name is taken and eventually finishes the save. The `clickable` flag is probably cleared before the dialog opens, to block double taps. The non-empty path probably restores it somewhere further along, but that still needs a look. The empty-name branch only shows the toast, so nothing sets `clickable` back to true and the button stays dead.

The fix is to turn that else into a block that shows the toast and then sets `clickable = true`, and to update the comment to match. I am not touching the non-empty path, because the existence check owns it. The Cancel handler probably has the same need and is worth checking. A test should confirm that an empty or whitespace-only name leaves `clickable` true and that the button reopens the dialog.